The alarm detail screen still calls the old registry methods, updateAlarm and deleteAlarm. The registry now manages alarms as groups keyed by group id. Toggling an alarm's enabled switch or deleting it from the detail screen should act on the whole group, so that listeners and scheduling stay consistent.

Right now the detail layout sets the toggled state with alarmItem.setAlarmsEnabled, but only when the new state differs from alarm.bean.isEnable(). It then calls updateAlarm on the registry. The delete action, run after hideThen, calls deleteAlarm. The registry is being rebuilt around AlarmGroup: it holds a ConcurrentHashMap keyed by group id and tells listeners on the main thread with actions for added, deleted and updated groups. The other call sites are moving to group-named methods too, such as addGroup, refresh and getAlarmMap. So these two calls must become updateGroup, still with the third argument true, and deleteAlarmGroup. alarmItem is already a group, so nothing else needs converting.

I keep the existing guards as they are, the null check on alarmItem and the enabled-versus-isEnable comparison. I still need to confirm the updateGroup and deleteAlarmGroup signatures in the new registry. A test should check that toggling notifies listeners once with the update action, and that deleting removes the group's id from getAlarmMap.